On the valve watering screen, closing the connection leaves the open-water button with no label, so the user cannot see how to start again. The valve control command is also built from the run minutes rather than the chosen open/close action, so the valve never gets the intended instruction.

In ValveWaterActivity, the close branch of the connect toggle blanks btnOpenWater with setText(""), then closes output and socket. That leaves an unlabelled button behind. It should show "开始浇灌" again so the screen returns to its starting state. When the command is built, CmdPTCtrlValveReqPara receives sRunMinutes as its first argument next to ValveInfos. The parameter's first slot is probably meant for the valve action, and sAction sits right there in scope, so passing it is the fix. I should still confirm in CmdPTCtrlValveReqPara that the first argument is the action and check how sAction is set for open and close.

This leaves the run duration out of this call. I need to check whether the para type takes minutes some other way, but I won't add anything beyond passing the action. A test should build the frame for an open action and a close action and confirm that the action byte differs, then tap through a close and confirm the button reads "开始浇灌".